One tap in the media preview screen can open the same screen twice. In several branches of the click handler, the target activity is launched, and then launched again with a fresh Intent that names the same class. Users get duplicate copies of the screen stacked on top of each other and have to press Back twice to leave. Unless the target's launch mode happens to merge the two launches, every one of these taps should open exactly one instance. The animations, background work, database and file handling done by each branch should stay as they are.

In `ClickDispatcher.onClick`, the branch picked by the action index often ends by building a second Intent for a class it has already targeted and passing it to `startActivity` again. In case 6 the comment says the same activity class starts twice, each time with a new Intent and no extra flags. The second launch uses `intent5` with `DvfwgaasfqslvqwntxvezyhvActivity`. Case 8 launches `SdwmyutpmppkhekaActivity` through `animatedIntent` after the `runOnUiThread` call and the file removal. Case 10 starts `ElnmaxvhfxatdwylsbaqActivity` with `intent8`, runs an alpha animation and a database block on the main thread, and then starts the same class again with `intent9`. Near the end of the switch, `intent10` launches `OgnvvbkxdwnudlvbpwthxcvaActivity`. I still need to check that this branch launches the same class earlier, as the others do.

None of these Intents carry flags, so a standard launch mode creates one new instance per call. That is the cause of the duplicate screens. The comments even describe the double launch as expected behaviour, which is probably how it went unnoticed.

The smallest fix is to drop the second `startActivity` call in each branch and keep the first. I keep the first because it fires before the slow work: in case 10 the second launch only happens after a writable database is opened and used on the main thread. Keeping the early launch means the screen opens at once. I considered adding `FLAG_ACTIVITY_SINGLE_TOP` or changing the launch mode of the targets. I rejected both. A flag would still issue two launch requests, and a manifest change would alter how those activities behave from every other entry point. I also considered deleting the now-unused Intent objects. I leave them, because in case 8 the Intent comes from `AnimHelper.animateAndNewIntent(view, 561L, 354.0f)`, which probably also starts the view animation, and that effect must stay. The plain `new Intent()` ones are harmless to keep, and keeping them leaves each branch's structure unchanged. I will also delete the comments that describe the double launch, since they would no longer be true.

The ordering is the edge case to think about. In case 8, `runOnUiThread(new MessageRunnable(7, this))` runs synchronously because `onClick` is already on the UI thread. Its comment says it runs before the second start. Once that start is gone, its timing relative to the single remaining launch needs a look, but it runs at the same point in the branch as before. The scheduled executors, the alpha animation and the database writes stay where they are, so their side effects do not change.

The same pattern exists in other click listeners: `ActionClickListener5`, `ActionClickListener7` and `ActionClickListener11` also start a target twice or three times. They need the same treatment, and their comments that mention "both startActivity calls" need rewording. Other listeners in the project may have it too and are worth a search for repeated `setClassName` targets.

A test should click the view for each affected action index. It should then assert that exactly one activity was started, with the expected component: the next started Intent has that class, and no further started Intent is queued. It should also confirm that the database and file side effects for cases 8 and 10 still happen, so that dropping the launch did not silently skip the surrounding work.